Tests that launch Home (the panel tests and the background-service test) each have to hand Robolectric a real FirebaseBackgroundService binder first. Otherwise Home's service connection gets a null binder. This boilerplate is repeated and ties each test to Robolectric binding internals. Tests should be able to start Home plainly and still pass.

Right now `tap` in HomePanelsTest and `homeStartsAndBindsTheWatcher` in BackgroundServiceTest both call `setComponentNameAndServiceForBindService` before building Home. They pass the binder from a freshly created FirebaseBackgroundService. The comment explains why: without it Robolectric gives Home's connection a null binder. So each test carries its own copy of knowledge about how Home binds its watcher. That copy lives in two places and has to be kept in step by hand.

I want both tests to launch Home with a plain `Robolectric.buildActivity(Home.class).setup()` and nothing else. That means deleting the workaround from both and dropping the imports it alone used: Application, ComponentName, Context, RuntimeEnvironment and FirebaseBackgroundService in the panel test, and ComponentName in the service test. For this to hold, Home must get through setup without the test supplying a binder. Whether that comes from Home tolerating a null binder or from some shared setup still needs a look before I rely on it.

The existing assertions are what should pin this down. Home must still start FirebaseBackgroundService. It must still register exactly one bound service connection. Each panel tap must still load its fragment after the looper idles.